Reply parsing for SLPv2 messages is duplicated: the streamed dispatcher and the streamed enumerator each read the version byte, parse the header and parse the message on their own. A single shared parsing path is wanted so that both stay consistent and future fixes land in one place.

Today MessageDispatcherStreamed wraps the socket stream in a DataInputStream, skips the version byte with readUnsignedByte, builds an SLPHeaderV2, calls parseHeader with the next byte and returns parseMsg. ServiceLocationEnumeratorStreamed does the same on a ByteArrayInputStream over the datagram, except it checks the xid between parsing the header and parsing the body. I'll pull the read sequence into a static package-level method on the dispatcher that takes a DataInputStream and throws ServiceLocationException and IOException, so each caller keeps its own error handling: the dispatcher still maps IOException to code 19, and the enumerator still drops unparseable packets.

The catch is that the enumerator now parses the whole message before comparing xids, taking the xid from reply.getHeader(). A reply with the wrong xid that fails to parse is still dropped, so the outcome matches. I probably need to confirm that parseMsg attaches the header so getHeader() is non-null. A test should feed a datagram with a mismatched xid and one that is truncated, and check that neither lands in the replies.